ScaledImageSprite's paint method still uses the old names for the image's underlying bitmap and for the graphics wrapper's pixel-drawing call. Other widgets such as ImageItem and ImageItem2 already reach the bitmap through the new shared name. Until this class is updated it no longer compiles against the renamed Image and GraphicsWrapper, and that blocks the whole build.

In paint, ScaledImageSprite reads the width and height of the wrapped Image through `source.image` to compute the original and scaled dimensions. At 100% scale it draws directly. Otherwise it builds a pixel buffer in RenderUtil.pixels or RenderUtil.scaledPixels and hands it to `graphicswrapper.drawRGB`. The related widgets now use `bitmap` as the field holding the platform image; ImageItem, ImageItem2 and SplashView all go through `image.bitmap`. So `image` on Image is probably gone, and the pixel call on GraphicsWrapper is now spelled `drawRgb`. Together these leave this class unresolved.

The fix is a pure rename. I point the four dimension reads at `source.bitmap` and switch both pixel-drawing calls, the alpha-masked one and the scaled one, to `drawRgb`, keeping the same argument order. I don't touch the scaling loop, the alpha masking or the `getRGB` call on the Image itself, so behaviour should be identical. I still need to check that `drawRgb` keeps the (pixels, scanlength, x, y, width, height) signature and that `getRGB` on Image wasn't renamed too. The check that matters is that the class compiles and that a scaled sprite renders the same as before at 100% and at other scales.